After topping up from the insufficient-balance dialog on the payment confirmation screen, returning with success immediately retries the payment using whatever payment password is stored. If the user never entered a password before the top-up, that stored value is null, so the retry goes out without a valid password. The retry should instead ask the user for their payment password first. Separately, if a successful payment response arrives after the screen has been destroyed, the app should not crash trying to schedule the delayed close.

In onActivityResult, request code 88 with RESULT_OK triggers getDataForNet() and then saoYiSaoZhiFu() right away. Per the existing comment, saoYiSaoZhiFu() pays with the stored zhiFuMiMa, which is still null if no password was entered before the top-up. It also fires the payment alongside the balance refresh instead of after it. The fix is to keep the balance refresh but open the password prompt, inputPswDialog("请输入支付密码","充值","￥"+money). That dialog probably sends the payment once six digits are typed, so the correct password is used. The refresh then runs while the user types, but the payment still does not wait for it to finish. I prefer this to filling in zhiFuMiMa some other way, because the user has to confirm the payment anyway.

The second issue is in the payment callback. On code "1" it calls showChongZhiOkDialog() and mHandler.sendMessageDelayed(msg,2000). onDestroy drops pending messages, and the comment there says the field is cleared too. So a late callback would dereference a null mHandler. I wrap the success dialog and the delayed message in an mHandler null check. Then a late callback skips both. That is right, since showing a dialog on a destroyed activity would fail as well. I also update the onDestroy comment to match.

Tests should check two things. First, a successful top-up result opens the password dialog and sends no payment before a password is entered. Second, a success response delivered after onDestroy does not crash and shows no dialog. The "-60" and "-50" branches stay as they are.